The API request layer no longer builds. The callback interfaces `RequestInterface` and `RequestStreamInterface` now take a type parameter. The HTTP client's `Response` and `Request` are read through Kotlin properties instead of accessor calls. The request classes also disagree on how to subclass `ApiAsyncTask`: `UserRequest` calls a constructor and overrides with `ObservableEmitter<*>`, while the others implement it as an interface.

I want the base request code and its subclasses to compile again, with runtime behaviour unchanged. That means the same maintenance and unauthorized handling, the same error logging, and the same success, error and finish callbacks.

Today `BaseRequest` declares `ApiAsyncTask` as an interface and exposes two `call` overloads. One takes a raw `RequestInterface?` and the other a raw `RequestStreamInterface?`. In `responseProcess` it reads the status through `response.raw().code()` and the endpoint through `response.raw().request().url()`. Once the Java callback interfaces gain a type parameter, Kotlin refuses the raw forms, so every signature that names them breaks. The method-style accessors on the raw response are probably also rejected by the client library version now in use. That version exposes `code`, `request` and `url` as properties, so those reads switch to property access.

For `ApiAsyncTask`, the subclasses must agree on one form. `UserRequest` already writes `object : ApiAsyncTask()`, which only compiles against a class. I am making it an abstract class with an abstract `execute(emitter: ObservableEmitter<Any>)`. `MasterRequest`, `AppRequest` and `RoomRequest` then add the constructor parentheses. `UserRequest` changes its overrides from `ObservableEmitter<*>` to `ObservableEmitter<Any>` to match.

For the callbacks, I could make `call` generic in `T`. However, the observable is built as `Observable.create<Any>`, so items arrive as `Any` whatever `T` is. I instead take `RequestInterface<*>?` and `RequestStreamInterface<*>?` and cast to the `<Any>` form where a value is delivered. Erasure makes that cast unchecked but harmless. A mismatched type would surface at the implementer, as it effectively did with the raw `Object` signature. `MasterRequest` needs the same treatment in `hasCacheData`, `getCapacities` and `getLargeArea`.

`markReadNotification` passes a bare `null`, which needs a typed cast such as `null as RequestInterface<*>?` so Kotlin can choose between the two overloads. `RequestInterface.onRequestSuccess()` becomes a default method, so implementers that never see the empty-string case need not override it.

Behaviour has to stay put. Maintenance is still checked before unauthorized, so a code matching both yields `SHOW_MAINTENANCE`. The one-shot variant still maps an empty-string emission to the no-argument `onRequestSuccess()`, and the stream variant still skips it. The error log still builds the endpoint string from the raw request URL.

Compilation of all request classes is the first check. Beyond that, a test should pin down four things:
- the status-code branching and its order;
- that an empty-string item reaches the no-argument success in one-shot mode and nothing in stream mode;
- that a non-empty item reaches `onRequestSuccess(o)` in both modes;
- that `MasterRequest` serves cached data without a second request.